Several settings fields in the App class have names that do not match what they hold, and that makes the settings, setup form and skin code hard to follow and easy to get wrong. For example, the field read as the download directory is called a theme name, and the cache time is called a grid size. Please give every persisted setting and its accessors a name that says what it really stores. Behaviour must stay exactly the same, including defaults, and settings already saved on a phone must still load without being lost or reset.

App keeps the user's settings, and most of its fields are named for something other than what they carry. keyOrder is not an ordering at all: it holds, for each of the twelve keys 0-9, # and *, the action that key triggers, which is what showShortCuts reads. gridSize is the value behind the "Cache Time in Minutes" field, and it defaults to 2 when unset. colorValues is the background colour, and it falls back to "color-black". persistEnabled backs the Songticker choice. animationsEnabled picks default versus secondary encoding. themeName is what getDownloadDir returns and what the midlet writes the chosen directory into. fullScreen tells whether the stored skin is active, since "Switch Skin" flips it. soundOn and vibrateOn, chosen through setToggle/getToggle by an isVibrate flag, are the large-screen flags for the default skin and the stored skin.

There is no functional bug here. The cost is that every reader has to translate. Someone touching the setup form or the skin switch can easily set "vibrateOn" meaning vibration. I want to rename the fields and their accessors so that code reads correctly. The new names are shortcuts, cacheTime/getCacheTime, backgroundColor/getBackgroundColor, songTicker/isSongTicker, defaultEncoding and downloadDir. storedSkin replaces fullScreen, and storedSkinLarge and defaultSkinLarge replace vibrateOn and soundOn. setLargeScreen/isLargeScreen, with an ofStoredSkin parameter, replace the toggle pair.

The code suggests a cheaper option: keep the fields and add better-named wrappers or comments on top. I'd rather not. The fields are public and are assigned directly from the midlet and the tests, so wrappers would leave two vocabularies for the same data, and comments drift. A clean rename everywhere is the only way the confusion actually goes away.

The one real risk is persistence. save and load walk a DataOutputStream/DataInputStream in a fixed order, and the record store name stays "1.3RC2". I have to keep every write and read in the same slot. The directory stays third, after searchPattern, written via getDownloadDir. skipScreenCheck and the twelve ints follow, then the booleans in order. The three colour ints come next, then the cache time. After that the three flags go in exactly the old sequence: stored-skin-large where vibrateOn was, default-skin-large where soundOn was, and storedSkin where fullScreen was. If I swap any pair, existing phones would load silently wrong values. The fallbacks must stay intact too. getCacheTime returns 2 for -1, getBackgroundColor returns "color-black" when null, isSongTicker returns true before dataLoaded, and getDownloadDir turns null into an empty string. save still fills in the colour before writing it.

Every caller has to follow. In JBMidlet that means the download directory assignment, showShortCuts, and the setup form's reads and writes of cache time, background, songticker and encoding. The skin-switch and screen-size code elsewhere probably uses fullScreen and getToggle/setToggle, so I need to search the whole project for each old name. RulesTest lists settings by name in SETTINGS and SETUP, probably for reflection, so those strings must change along with fill. JobsTest uses the fields directly as well.

The tests should pin down that nothing moved. A save/load round trip should cover every setting with distinct values, including opposite values for the two large-screen flags so that a swap is caught. The setup form must write into cacheTime, backgroundColor, songTicker and downloadDir. The defaults for an empty colour should still yield black. "Switch Skin" should flip storedSkin, and "Screen size" should invert isLargeScreen(true) and the canvas's full-screen mode together.